The HTTP layer uses two request builders and a raw, untyped response class. This forces callers such as the dynamic layout template loader to rely on unchecked generic casts when reading response bodies. Settle on one request type and a typed response, so that a content factory's result type carries through to the caller without casts.

Today this loader builds a `Request` with an `If-None-Match` header and the template URL. It passes it to `HttpClient.execute` with a `TemplateParser` and declares the result as `Response<LayoutTemplate>`. However, `execute` takes `Request2` and returns a raw `Response`, and `Response.getBody()` is a method-level generic that silently casts to whatever the caller asks for. The type safety is only nominal. The client is moving to `HttpResponse<T>`, whose `getBody()` returns the class's `T`, and `execute` becomes generic in the factory's type. I could keep the method-level generic and just rename the class, but then nothing ties the factory to the body type.

Here I switch to `Request2.Builder` and `HttpResponse<LayoutTemplate>`. The null-body check stays, since `getBody()` can still return null. Every other caller of the old `Request` or `Response` needs the same update: callback reports, media storage, ad requests, signals and config jobs, and probably interceptors. A test should confirm that `TemplateParser` output comes back typed, and that the ETag header still reaches the request.